Choosing a new avatar from the album does not behave as users expect. The gallery picker is opened on the internal images collection rather than the external one where user photos normally live. The system cropper also has nowhere explicit to write its result, so the outcome depends on what the crop app returns. The album path should open the user's photos, leave the picked picture untouched, and reliably produce the cropped avatar.

Today getImageFromAlbum fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for a user's gallery. getCropAlbumPic sets no EXTRA_OUTPUT, so the cropped image's URI has to come from data.getData() or fall back to photoUri. After a camera shot, photoUri probably still points at that camera picture, and on the album path there may be nothing sensible to fall back on. I'll switch the pick to EXTERNAL_CONTENT_URI. Before starting the crop, I'll insert a fresh MediaStore row, keep it in photoUri and pass it as EXTRA_OUTPUT, so the cropper writes to a new row instead of over the source. A result without data.getData() then lands on that row. The comment above getCropAlbumPic needs rewriting to match.

The test in ProfileTest should pin this down. For the album item it should assert that the pick intent's data is EXTERNAL_CONTENT_URI; for the camera item the data is null. The crop result should now come back with null data, since the crop went to its EXTRA_OUTPUT. The album case should run on a freshly opened PersonalProfileActivity, so no leftover camera photoUri can mask a broken fallback. The avatar URL should still change and differ from the camera one.